The test that checks a verse's note mark in the Bible tab does not go the way a user does. It saves the note straight into the marker store before the tab opens, so it only proves that an existing note is drawn. It says nothing about the real flow: tap a verse, choose Note from the action bar, type some text, close the dialog. The test should follow that flow and confirm that the note mark then appears beside the verse in the open chapter. A broken save-on-close or a missing refresh would then be caught.

The test now calls MarkerRepository.saveMarker with the encoded ari for John 3:18 before it opens the Bible tab. It then posts a ReadBookEntry to that verse, scrolls to its position, lays out the list and checks that ll_note is visible. Because the marker already exists when the chapter first loads, the adapter only needs to read stored notes. The test never touches the dialog or the refresh that follows a new note, which is the part users depend on.

I want the note to be made in the UI instead. After opening the chapter, I tap verse 18 with TextServer.tapVerse. Then I post a VelbeRiaRecord for that ReadBook with action 3, which I take to be the bar's Note action; the code it is handled by still needs a check to confirm that. That should open a dialog. I get it with ShadowDialog.getLatestDialog, find R.id.et_note, set the text to "believe", and call onBackPressed, since closing the dialog is what saves the note. For the new calls to resolve, I need the android.app.Dialog, EditText, ShadowDialog, ShadowLooper and R imports. Before checking the row, I idle the main looper so any posted save or adapter refresh runs.

I considered keeping the direct saveMarker call and only adding the dialog steps, but that would let the pre-saved marker hide a failure. I also drop the scrollToPosition call. The chapter opened on verse 18, so the row should already be in the laid-out range; if findViewHolderForAdapterPosition returns null, I'll put it back. The john318 local goes away, so the cleanup computes AriUtils.encode(42, 3, 18) inline.

Cleanup still matters. The other cases expect no note, so the test deletes the first note marker at that ari. If the dialog never saved anything, get(0) throws, and that is an acceptable failure message here. The assertion stays the same: the note mark is VISIBLE on verse 18's row after a note is written in the reader.